In the floating touch listener's tap handling, the value read from the "Package" preference is called `appName`, yet it holds a package name that gets passed to the launch-intent lookup. The misleading name makes the code harder to follow. It should be named for what it actually holds.

On ACTION_UP, when the service is not dragging, the listener reads the "Package" string from the "Package" shared preferences and stores it in `appName`. If that value is non-null, it hands it to `getLaunchIntentForPackage`. So the value is a package identifier, not a display name. Anyone reading this could think a label is being stored or that a lookup step is missing. I'll rename the local to `packageName` in this block.

Elsewhere in the main activity, `startServiceFloating` reads the same preference into `packageInfo`, and its banner view is `mAdView`. I'm renaming those to `packageName` and `adView` alongside this one, so the same stored value carries one name across both classes. This is a pure rename of locals. The null check, the intent null check and the launch flow keep the same behaviour. No test needs new assertions. Building and checking that a tap still launches the saved app is enough.